A few places in the video list screen and its adapter store a freshly built object in a local variable that is used exactly once on the next line. That adds noise for readers. Inline these so the code reads more directly, with no change in behaviour.

In VideoListActivity, the storage scan builds a VideoListAdapter from FileUtility.getCachedFiles into a local `adapter` and immediately hands it to rv.setAdapter. The refresh menu branch does the same with a local `empty` ArrayList that only feeds a new adapter. In VideoListAdapter, onCreateViewHolder assigns a new ViewHolder to `vh` and returns it. None of these locals is read again, so each can become an inline expression. For the ArrayList, the diamond should still infer the element type from the VideoListAdapter constructor's parameter, which is probably ArrayList<String>. I still need to confirm that it compiles.

This is purely cosmetic. Construction order stays the same. The refresh path still shows a Toast, sets an empty list, and then calls scanStorage. The comments that explain the cached-list start and the clear-before-rescan step stay where they are. No test needs new coverage. Existing behaviour, such as the list being empty right after refresh, should hold.